The social-fans verification screen, where users see their linked social platforms and toggle whether that info shows on their profile, no longer builds. The shared activity base class, the view binding for its layout, the pixel-size helper, the request parameter type and the social-fans introduce screen have all moved to new names and signatures, and this activity still uses the old ones. Bring it in line so it compiles again. The screen must behave exactly as before: the same hint text, the same click actions, the same introduce popup and the same launch of the verification editor.

Right now the activity calls helpers that no longer match what the rest of the code offers. It converts the 12 dp divider spacing with `toPixelSize`. It reads the hint and click target as `binding?.secondTextView`. It dismisses the popup with a bare `dismiss()`. It finds the editor launcher through a `launchers` map and shows the complete-profile view with `show(...)`. It opens the introduce screen through `showCompose { ... }` and passes `platform`, `onSocialVerifyClick` and `onBcakListener`. `requestHideSns` builds its parameters as a `MutableMap<String?, Any?>`. Nearby files are going through the same migration: they use `toPixelInt`, switch to new binding field names and to `.orEmpty()` where a callee now takes a non-null String. So the cause is shared API drift, not a bug in this screen's logic.

I'll map each call site one-to-one onto the current API instead of adding compatibility shims back into the base class. Shims would keep the old names alive and hide the next mismatch. A direct mapping keeps the screen's behaviour easy to compare line for line. The changes are: `toPixelInt` for the divider, `tvSecond` for the text view in `updateHideSnsText`, `initEvent` and `onClick`, `dismissImportantWindow(null)` in both dismiss paths, `getResultCallbacks()["VerifySocialFans"]` for the launcher, and `showImportantWindow(view, null)` for the complete-profile view. The hide-SNS parameter map becomes `MutableMap<String, Any?>`, which probably matches the request method's new parameter type. The only key is the literal "hideSnsInfo", so non-null keys cost nothing.

The introduce popup needs the most care. I wrap the composable in `ComposeFunction` and pass it to `showImportantWindowDetailed` with the trailing arguments `null, null, false, null, true`. I still need to check what each of those positional arguments means, so that the `false` and `true` reproduce what `showCompose` did by default. A mismatch there would change how the window looks or behaves without any compile error. On the screen itself, `onSocialVerifyClick` becomes `onConfirm` and the back callback becomes `onClose`. Both must keep their old targets: confirm goes to `openSocialFansEditor` and close goes to `dismissDialog`.

`platform` is nullable here, but the introduce screen now wants a non-null String, so I pass `platform.orEmpty()`. That changes only what the composable displays. `openSocialFansEditor` still gets the original nullable value and puts it under "key_data", and `onVerifyResult` reads the same key to find the row to update. I must not coerce there, or a null platform would turn into an empty string in the result. The editor launch still happens only if a callback was registered under "VerifySocialFans" in `initData`, so the lookup key has to stay exactly the same.

Ordering matters too. `openSocialFansEditor` dismisses the important window before it builds and launches the intent, which is the same call the introduce screen's back action makes. That order stays. `onClick` still checks `hasVerifiedPlatform()` so that its action matches the hint chosen in `updateHideSnsText`. Anything not matched against `tvSecond` still falls through to `super.onClick`.

A test should cover both states. With a verified platform, tapping `tvSecond` opens the preview. Without one, it shows the complete-profile window. The hint text must match the same check in each case. The introduce popup should dismiss then launch the editor on confirm, passing the platform under "key_data" unchanged even when it is null. Close should dismiss without launching. The divider should still be 12 dp converted to pixels, and toggling the switch should still send the negated value as "hideSnsInfo".